PhotoInfoBinding.bind looks up its four child views (button, info, photo, title) by bare integer resource IDs. These numbers are unreadable and break silently if resource IDs are renumbered. The lookups should refer to the app's named R.id constants, matching how the other binding classes are being cleaned up, while the behaviour stays the same.

Right now bind stores a hard-coded integer in i before each findChildViewById call, and then passes the same literal again to the lookup. The nesting order is button, info, photo, title. If a lookup returns null, control falls through with i naming the missing view, which the failure path probably resolves to a name. All four children are kept as plain View, so the only cast is the root cast to ConstraintLayout. The literals are the real problem: nobody can tell which view a number refers to, and they go stale whenever aapt assigns new IDs. I'll swap each literal for R.id.button, R.id.info, R.id.photo and R.id.title, and import ru.obterel.android.R, since the file doesn't import it yet.

I'll leave the structure alone and not collapse it into a loop or a helper. The assign-before-lookup order is what makes the error name the first missing view, and the sibling bindings keep this same shape. I still need to check that these four names exist in the layout with the IDs the numbers pointed to. If this class has an inflate with a numeric layout literal, it should get its R.layout constant too. A test should pin that binding a layout missing, for example, photo throws and names photo, and that a complete layout binds all four views.